The playlist loading code is hard to follow because its names do not say what things are. In the loader, the cached library file for a playlist is held in a variable with a meaningless name. Across the repository, fields are named in ways that mislead: selectedSettings actually holds the loaded stream index, cacheVersion holds a play position, and placeholderList holds the play queue. I want these renamed to say what they hold, with no change in behaviour, so that future work on caching and playback is less error-prone.

The loader derives a key from a hash of the source's type, url, credentials and name. It builds a path "lib_" plus that key plus ".json.gz" under the files directory and keeps it in f_z. It reuses that file when forceRefresh is false, the file exists, and it was modified less than 43200000 ms ago. On a network error it falls back to the file regardless of age, and it rethrows when there is no file. After a fresh load it writes the index back and swallows any write failure. All of that stays as is. Only f_z becomes cacheFile, since it is the on-disk cache for this source's library.

The larger cleanup is in PlaylistRepository, whose names contradict their use. select takes a StreamIndex yet stores it in selectedSettings, so I rename the parameter to index and the field to library. That matches BrowseActivity, which already keeps its own copy in a field named library. streamCache and categoryCache become seriesCache and epgCache. The EPG test puts per-stream entries into the second map, so the new name fits. cacheVersion and placeholderList become playIndex and playQueue, because the browse test checks them after a click that starts the player. I also rename locals in category parsing: reversed becomes categories, because nothing reverses the list. first becomes indices.

These are public statics, so every reference has to move together: BrowseActivity's comments, and the tests that reset or assert these fields. Behaviour must not shift. select should still clear both maps only on the first selection or an id change. The existing tests, once renamed, should pass unchanged, which confirms the refactor is purely nominal.